The app's dependency module does not yet offer a content-provider authenticator or a token store, so code that needs them cannot get them through injection. Several existing bindings also need to point at the definition providers the project now uses, without changing how consumers ask for those types. The authenticator should be created fresh on every request, each with its own digest, while the token store should be one shared instance per container. Every type the module already provides must keep resolving as before, with the same single or factory lifetime.

Today each binding in `appModule` passes a definition whose name matches the bound type: `ImageLoaderDefinition` for `ImageLoader`, `KeyResolverDefinition` for `KeyResolver`, and so on. The comments in the module spell out the lifetimes. Factory bindings rerun on every resolution. Single bindings run once per Koin container, on first request, and any failure shows up at that first resolve rather than when the module loads.

The definitions I now have to wire in come in several shapes. Some expose an `instance` property. Some are factory objects whose `instance.invoke(this, it)` returns a value that has to be cast to the bound type. Some are passed as `::invoke` references. Some, like `EventPlacementDefinition` or `InMemoryLogosDefinition`, are passed directly. `AlphaAnimatorFactory` is simply returned from a lambda. Several of these names don't obviously match the type they're bound to; `AnalyticsTrackerDefinition` backs `GlideImageLoader` and `AnalyticsSingleDef` backs `FusedLocationManager`. Why they are named that way is unclear to me, so I'll make sure each still returns the right type.

I keep the explicit type argument on every existing binding, such as `single<KeyResolver>` and `factory<GlideImageLoader>`. That way the resolution key stays exactly what consumers inject, whatever the definition object is called. I could have let Koin infer the types from the new definitions, but that could quietly rebind something under a different type. I also keep each binding's single or factory kind, so lifetimes don't drift. `GlideImageLoader` stays a factory bound under its own type, separate from the single `ImageLoader`.

Edge cases mostly come from the casts. If the object returned for `KeyResolver`, `ResourceContextHolder` or `LexisNexisProfilingProvider` is the wrong type, the cast fails at resolution time. For the singles that means on first request, which matches the existing comment, and for the `ResourceContextHolder` factory it means every request. The `AlphaAnimatorFactory` lambda returns the same object each time even though it is registered as a factory, which is harmless.

The two new bindings have no explicit type argument, so they are keyed by whatever their definitions return. Injection sites have to ask for exactly that type. The authenticator is a factory, so every resolve builds a new authenticator with a new digest, and I'll note that in a comment. The token store is a single and is shared.

Alongside this, some injected properties in `WebViewFragment` and fields in `VeldeRioNotificationsManager` lose `private`. That is probably so tests or collaborators can read them; I still need to check who uses them. A test should do the following:
- Resolve every type in the module through a fresh container, so a bad cast fails the test.
- Assert that single bindings return the same instance on repeated gets.
- Assert that two resolves of the authenticator give distinct instances with different digests, and that the token store is shared.
- Confirm that `GlideImageLoader` and `ImageLoader` resolve independently.